Robolectric tests that reach the contacts type-ahead each set up their own fake address book, or forget to. Journey tests register a one-contact provider in the connection form setup. The departure board test borrows that journey class's provider. The connection-point test declares its own empty one. Any other test that touches the search can hit an unregistered contacts authority. Every app test should start with the same predictable address book, so contact lookups behave the same everywhere without per-test boilerplate.

Right now the fake contacts provider, with one contact "Anna Beispiel" and a Leipzig postal address, is a nested class in JourneyTestBase. It is registered under ContactsContract.AUTHORITY inside openConnectionForm(). DepartureBoardTest extends AppTestBase, not the journey base, but it reaches across by fully qualified name to register that same class. SelectConnectionPointTest carries a separate NoContacts provider that returns empty cursors and registers it under "com.android.contacts". So the address book a test sees depends on which helper it calls, and tests that call none of them get nothing registered.

The common ancestor is AppTestBase, whose @Before already grants READ_CONTACTS. That is the natural home. I'll move AddressBook there unchanged and register it right after the permissions are granted. Then JourneyTestBase drops the class, its provider and cursor imports, and the setup line in openConnectionForm(). DepartureBoardTest and SelectConnectionPointTest drop their own registrations, and the latter drops NoContacts entirely. I'm choosing the one-contact book over the empty one as the shared default because journey and departure tests need a real hit. The connection-point test only types place names, so one extra contact row probably won't appear in its results unless the typed text matches "Anna Beispiel". I still need to check its assertions.

The query logic stays unchanged. It filters on the "/contacts/filter/" path, and the postal lookup matches on selection ending with "= 7". Any test whose search text is a substring of the name will now see the contact. The existing suites should keep passing unchanged. They pin down that the type-ahead still offers the contact and its address in journey and departure tests, and that the connection-point search results are unaffected.